The statistics detail screen, along with the batch home, statistics, water and chart screens, reads its data from the view models by calling getter-style functions. The view models are moving to exposing their LiveData streams as plain Kotlin properties, so these call sites no longer match and the module fails to compile. The detail screen needs to read the same streams through the new access style. Feeds, FCR, eggs, laying percentage, water, deaths and weight should show exactly as they do today, with the same formatting, null handling and lifecycle-bound observation.

Right now StatsDetailsFragment calls functions on its view model, such as getTotalFeeds(), getAveTotalFeeds(), getFeedConversion(), getEggCount(), getEggsPercentage(), getTotalWater(), getAveTotalWater(), getBatchCount(), getAvgWeight(), getWeightUniformity() and getAvgDailyGain(). It attaches an Observer to each one with viewLifecycleOwner. Each observer looks up its TextInputEditText through requireView() and writes a formatted string into it. Examples are "%.1f Kg" for total feeds, "%.0f gm" for the averages, "%.0f ml/bird" for average water, and "%.1f" followed by "%" for uniformity. The observer for feed conversion skips null values, so the previous text stays.

The view models now expose these streams as Kotlin properties, so every call site has to use property syntax: totalFeeds, feedConversion, eggCount and so on. I considered keeping the old function names as thin wrappers on the view model so callers would not have to change. In Kotlin that doesn't work cleanly. A val named totalFeeds already compiles to a JVM getter called getTotalFeeds(), so a function with that name would clash at the platform level. Wrappers would also leave two names for one stream. Changing the callers is the honest fix.

The change in this fragment is only in how each stream is accessed. The observer bodies, view IDs, format strings, the visibility toggles on the eggs, water, death and weight sections, and the null check on FCR all stay the same. I still need to look at one thing in the view model: whether each property holds a single LiveData instance or builds a new one through a custom getter. If the old functions built a new source on every call and the property now returns a cached one, the screen behaves the same here, because each stream is observed once per view. The difference would matter only if some caller read the stream more than once.

Lifecycle behaviour is unchanged. Every observer is still registered with viewLifecycleOwner, so observers are dropped when the view is destroyed. requireView() inside them therefore only runs while a view exists. A recreated view still registers fresh observers without piling up duplicates. The data classes behind eggCount and batchCount keep their fields as far as this file goes. It still reads it.total, it.damage and it.dead.

The same rename has to happen everywhere these view models are used. BatchHomeActivity reads batch and batchCount, StatisticsFragment reads totalSales and totalExpenditure, and WaterFragment reads sortedWaters and waters. WaterChart and WaterFeedsChart read dailyWater, weeklyWater, dailyFeeds and weeklyFeeds. The chart fragments also change how they talk to BaseChartFragment. They now use setChartTitle, setChatType, setEnableRightAxis and isWeek() instead of property-style access, and the EntryObject arguments become name, label, axis and isDotted. So the base chart class and EntryObject change as well, and every other subclass and construction site probably needs the same update. I still have to check the other files that don't build yet.

Compiling the module is the main check. Beyond that, a test of the detail fragment should feed known values into each stream and confirm the text fields show the same strings as before. 12.34 total feeds should render as "12.3 Kg", and the total egg count should still add the damaged eggs to the good ones. A null FCR should leave the field's earlier text untouched. The test should also confirm that destroying and recreating the view leaves one active observer per stream.